The spotlight-fields deserializer refers to the spotlight fields model as a nested class of PageReviewsFragmentsModels. No file holds that nested type, so the deserializer and its siblings do not compile. They need to refer to a model type that exists, so the page reviews GraphQL code builds and spotlight data can be deserialized again.

Right now the deserializer registers itself with GlobalAutoGenDeserializerCache and calls init using PageReviewsFragmentsModels.SpotlightFieldsModel.class. That nested type is not defined anywhere, so the reference cannot resolve. The model is being written as a standalone top-level class, PageReviewsFragmentsModels$SpotlightFieldsModel, worked out from what its callers use. It has two buffer slots, the snippets message and the snippets stories. The snippets stories model gets the same treatment as its own top-level class.

I could try to rebuild an outer PageReviewsFragmentsModels holding nested classes. But everything else is moving to the $-named top-level types, so I am pointing the deserializer's register and init calls at the new name. The serializer and the stories deserializer and serializer need the same rename in their register calls, casts and writeModel signatures. The JSON helpers and the review list models that hold these fields probably need a look too. A test should deserialize spotlight JSON and check that it yields a PageReviewsFragmentsModels$SpotlightFieldsModel with both fields filled in.